The server API methods have names that don't match what the calls do. For example, `pay2DriverPaid` calls `getOrderDetails`, `isTripLocked` calls `deleteOrder`, and the tests read a trip's status through `getOrderStops`. Each API method should be named for what it actually does, so that callers and tests read correctly.

In this test, after the order button opens the trip screen, the trip is fetched from the server with `api.getOrderStops(ride_id)`. The test then checks its `statusCode` and `routeEx` addresses. The call returns the order's status, not just its stops, so the name misleads. The same mismatch runs through the interactor. `addWaitTime` calls `getOrderStatus`, `deleteTrip` calls `getTripInfo`, `getTripDetails` calls `getOrderPayment`, and `saveOrder` calls `updateOrder`.

I'm renaming the API methods to match their behaviour rather than renaming the interactor methods, because the interactor names already describe the right operations. The renames include `getStatus`, `getStatuses`, `sendOrderPaid`, `addWaitTime`, `callTo`, `sendNotify`, `trackOrder`, `clientGoOut`, `deleteFromHistory` and `editOrder`. The interface, any fake or test server, and every test caller have to move to the new names together, or the build breaks. Behaviour must not change, so this test should still assert "ENTERED" and the same two route addresses, now read through `getStatus`.